The networking code and its helpers are hard to read. Several HTTP connection methods have names that say little about what they do: one call sets up the connection, one name covers both plain values and file uploads, another covers both plain and resumable output files. The string checks and multipart file types use opaque short names such as `dck` and `kly`, so cache checks and uploads are hard to follow or review. I want clear, descriptive names across the request helpers and their callers, with request behaviour unchanged, so future work on uploads, downloads and caching is easier.

Every request in this class is built on HttpConnection. The helpers call a setup method named `initialize` and use `addStringParam` for string values. `addParams` takes a raw Map. `addParam` accepts plain values and also multipart file bodies. `setLongTimeout` is used for video uploads. `setFile` has one form that takes a File and another that takes a path and a size. The cache paths call `StringUtils.dck` on a cached string before using it. The photo uploads build an `org.apache.http.entity.mime.content.dck` with a trailing `'\0'` argument. What `dck` or that extra character means is unclear from the call sites, and a reader has to open the connection class to find out.

The underlying problem is that names and overloads hide intent. The connection keeps file bodies in their own `fileParams` map, separate from the NameValuePair list, so a file is handled quite differently from a string, yet both go through `addParam`. The two `setFile` forms differ in the same way: one writes to a plain output file, the other takes a size, which suggests a resumable target. The string helpers are worse. In the other callers, `dck` appears with one argument as an emptiness test and with two arguments as a fallback value, so one short name stands for two different operations.

I will rename by behaviour rather than document the old names. Comments next to `dck` or an overloaded `addParam` would still leave every call site misleading. The connection methods become `disableCache`, `addParam` for single values, `addObjectParams` for maps, and `addFile` for file bodies. The longer-timeout setting for video becomes `enableLargeDownload`. The two output-file setters become `setOutputFile` and `setResumableOutputFile`. On the string side I move to the standard commons-lang names: `isNotEmpty` for the emptiness test, `defaultIfEmpty` for the two-argument fallback, and `defaultString` and `trimToEmpty` for the two forms of `kly`. The multipart classes become `FileBody`, `MultipartEntity` and `HttpMultipartMode`, and the two-argument `FileBody` constructor replaces the form with the extra char.

The risky part is semantics. Each renamed method must do exactly what the old one did. The single-argument `dck` has to behave like `isNotEmpty` on null and on empty strings. Otherwise a missing cached schedule, vote or main list would be treated as a hit and sent to the handler as result 2 instead of going to the network. The same care applies to `campaignId` in the lottery request, which should only be sent when it is non-empty. Dropping the `'\0'` argument from the file body also needs checking: the mime content type must still be the one passed in.

Other code has to move in step. HttpConnection needs the renamed methods, the new imports, `GzipEntityWrapper` in its cleanup blocks, and `IOUtils.copy` when writing the output file. ProgressFileBody has to extend `FileBody`, call the two-argument super constructor, override `writeTo` and call `getFile`, or the upload progress and cancel logic will stop being invoked. LocalUser and ConnectionLink move to the same StringUtils names, and LocalUser's `EnumUtils` import moves to lang3. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down several things. A multipart post still sends the file part under `Actions.photo` or `Actions.attachment` along with the ids each request adds. A video upload still gets the extended setting. A resumable download with a resolution still sends that parameter, and one with resolution "0x0" still omits it. The cached-list paths fall back to a network request when the cache returns null or an empty string. `getCountry` returns the custom country when `deviceCountry` is empty.